The group index loader casts each archive folder to SearchSource before it adds the folder to the root or to its parent folder. Those casts are redundant noise, and the cast type needs its own import. The loader should add the folders directly, and its behaviour should not change.

In GroupIndexLoader, every parsed line becomes an ArchiveFolder that is stored in levels at curLevel. At depth zero it goes to root.addItem. Otherwise it goes to the addItem of the folder one level up. Both calls cast archiveFolder to SearchSource first. ArchiveFolder is probably a SearchSource already, or addItem probably takes a type that ArchiveFolder satisfies, so the upcast adds nothing. The only reason the SearchSource import exists is these two casts. I'm removing both casts and the import. I'm leaving the ArchiveFolder downcast on levels.getItem alone, because that one is still needed to reach addItem on the parent.

One thing to check first: if addItem is overloaded and ArchiveFolder matches more than one overload, the cast would be choosing which one gets called. I need to confirm that dropping it still compiles and still resolves to the same method. A test should load a small index with nested depths and check that the depth-zero folders land in root and the deeper folders sit under their parents, the same as before.